The dp-to-pixel helper is imported from several different packages across the app, including an `app.display.DisplayUtils` in the banner indicator helper. That scattered set of utilities is hard to maintain. Every dp conversion should go through the app's single shared density utility, so that behaviour stays consistent and one copy can eventually be dropped.

In `IndicatorViewHelper.applyAttributes`, the default slider radius comes from `DisplayUtils.dpToPx(8.0F)` imported from `app.display`. Other places import their own `DisplayUtils` from `shared.app.main.util`, `lib.ui.common.util`, `shared.app.base.util` or `com.rendatro.qcy.util`. The common home is `com.rendatro.qcy.util.DensityUtil`, with `dp2px` overloads with and without a context. I am moving every caller to it rather than keeping one of the `DisplayUtils` copies, since `DensityUtil` is the one being kept. Here the context-free `dp2px(8.0F)` matches the old call shape, and `getDimension` takes it as a float default.

I still need to check that the context-free `dp2px` returns the same value as the old `dpToPx`. It probably reads the system display metrics. Only then is the 8dp default unchanged when the attribute is unset. The same swap goes into the banner view, the coupon adapter, the span and the fragments. A test should check that the default radius, with no `vpi_slider_radius` set, still equals 8dp in pixels.